The generated value class for repair job costs doesn't implement the accessor methods the rest of the code now calls, such as partsCost(), laborPercentage(), totalMin(), message() and md5(). The class chain doesn't compile. Each stored cost figure, limit, percentage, message and checksum should be readable through those accessor names.

The innermost layer, $$$AutoValue_RepairJobCosts, already holds every value in a field: the three costs as floats, the min, max and percentage figures as ints, and message and md5 as Strings. It also has equals and hashCode over those fields. RepairJobCosts now declares abstract accessors named partsCost(), partsPercentage(), md5() and so on. The $AutoValue layer builds its ContentValues through those names instead of the old getX methods. Nothing implements them yet, so this layer must override each one and return its field. Return types have to match exactly: float for the costs, int for the rest, String for message and md5.

I'm putting the overrides here and not in a higher layer. This class owns the fields, so every subclass inherits the accessors, and it matches what is being done for StateItem, SearchedCity and the other value classes. Percentages are named partsPercentage and laborPercentage even though the column keys say "percent". The constructor parameters and column keys stay as they are.

A test should build an instance and check that each accessor returns the value given to it. A parcel round trip should keep every value, including a null message.